The face detector options encoder still implements an in-house encoder interface with an untyped encode(Object, Object) method, while the other encoders in this package are moving to the Firebase encoders API. FaceOptionsEncoder should be usable as a Firebase ObjectEncoder for FaceDetectorOptions, so every encoder in the package plugs into the same encoding setup.

Right now FaceOptionsEncoder implements Encoder<FaceDetectorOptions> from app.barcode.encoders. Its encode takes two Objects and casts them to FaceDetectorOptions and DataWriter, and it builds its six tagged descriptors, tags 1 to 6, from that package's FieldDescriptor. The sibling encoders, such as FormatEncoder, ErrorResultEncoder and DetectionEventEncoder, are switching to com.google.firebase.encoders, so this one has to follow or it cannot be registered alongside them. I could wrap the old interface in an adapter. But the other encoders implement ObjectEncoder directly, and a direct switch keeps the package consistent.

So I swap the three imports to ObjectEncoder, ObjectEncoderContext and FieldDescriptor. I type encode as (FaceDetectorOptions, ObjectEncoderContext) and keep the local cast variables, which are now redundant but harmless. A null argument still gets past the casts. I am not changing what the body does here; it still throws, and that needs its own look. The static block that fills in the descriptors probably uses builder calls, and I need to check them against the Firebase FieldDescriptor API. A test should check that the class compiles as an ObjectEncoder<FaceDetectorOptions> and registers with the shared encoder configuration.